On the new-task screen, choosing an image sometimes starts without the permissions it needs. If storage access is granted but camera access is not, taking a photo still launches the camera. If the camera is granted but storage is not, the picker or camera opens anyway. The album should require storage access, taking a photo should require both storage and camera, and anything missing should be requested first.

Right now `onRequest` checks `PermissionUtils.hasPermissionForStorage` first. When storage is granted, it calls `startActivityForResult` straight away, even for a capture intent while the camera is denied. That camera launch will probably fail. When storage is missing, the branch is inverted. It asks for storage, read and camera only if the camera is also missing. If the camera is granted, it launches the intent with no storage access. So the camera check decides whether to prompt, when storage is what is actually missing.

I'll find out which permissions a request needs from the intent itself. `MediaStore.ACTION_IMAGE_CAPTURE` compared against `intent.getAction()` marks a photo. Calling equals on the constant also handles a null action. The intent starts only when storage is granted and, for a capture, the camera too. Otherwise I always request the same three permissions with request code 1. Asking for the camera on the album path is a little broad, but I keep the existing request unchanged rather than splitting it. The permission-result handler still needs a look to see whether it replays the pending intent after a grant. A test should cover each grant combination for both album and capture intents.